The store's book grid adapter is named `BookGridAdapter2`. The name says nothing about what the class does, and it suggests a second version of something. Rename it to `StoreBookGridAdapter`, so readers of the store fragments can tell it is the adapter for store book grids.

`BookGridAdapter2` is a `BaseAdapter` that feeds store grids. It has three constructors: one takes an explicit item layout, one picks the premium or regular store item layout from a flag, and one takes a `FragmentActivity` and a premium flag. The trailing "2" hints at a sibling class, but nothing in the class explains it. Callers in the recommendations fragment, the store layout display fragment and its `LayoutColumnsRunnable`, the search results fragment, and the book details fragment's related-books grid all have to live with that unclear name.

This is a pure rename. I keep the constructor signatures and behaviour identical, including the third boolean that is always false and ignored. Changing that is a separate job.

Along with the class and its file, every import, field type and `new` expression must change: here in `HomeStoreRecommendationsFragment` and in the other fragments. I still need to search the project for any leftover reference, such as reflection, ProGuard rules or comments, that the compiler would not catch.

No behaviour changes, so the check is a clean build plus the existing store grid screens still rendering.